On the card onboarding residential address screen, the step that reads what the user typed and marks invalid inputs should be checkable on its own, the way the ID document screen is being handled. Each required field (postal code, city, street, building number) must show its own error. The flat number stays optional and unmarked, and typed text is passed along exactly as entered.

The residential address form works with a ResidentialAddressFromUI holding raw values, and CardResidentialAddressViewModel exposes a ValidationResult with one flag per required field. The step that turns the view binding into form data, and a validation result back into input errors, probably sits in the fragment itself, which makes it awkward to test without the fragment. I'm pulling both into internal extension functions on FragmentCardResidentialAddressBinding, next to the fragment class, so the fragment just calls them. The ID document screen gets the same pair on its own binding. Making them private fragment methods or putting them in the view model would either keep them untestable or pull view types into the view model, so binding extensions fit best.

The mapping should stay plain. displayErrors passes each flag straight to its input's validate, so several errors can appear at once, and it never touches inputFlatNr because ValidationResult has no flat-number flag. readData copies each input's text as-is, flat number included, with no trimming. The new toValidationResult only checks non-emptiness, so whitespace-only text counts as filled. I'm leaving that alone but documenting it. The fragment's call sites probably need a look to use these helpers. Tests should check that each ValidationResult flag reaches the matching input, that the flat number is never marked, and that readData returns untrimmed text for all five fields.